The presenters get the API service through `UApplication.initShare().loadMetaData()`. That call actually returns the application's Dagger component. The same value is passed as the `appComponent` when feature components are built. The name makes readers think it reads or loads metadata, maybe on every request, when it only hands back the shared component.

The dynamic and topic tweet screens should reach the API service through an application accessor whose name says it returns the app component. Request behaviour must stay exactly the same: same endpoints, same parameters, same threading.

Every network method here builds its call chain the same way. `loadFriendTweets`, `loadUserTweets`, `favoriteTweet`, `unfavoriteTweet`, `likeTweet` and `unlikeTweet` each start with `UApplication.initShare().loadMetaData().getApiService()`. They then call the matching service method with the id or page and `UserSession.token`, observe on the Android main thread and subscribe on the io scheduler.

The thing `loadMetaData()` returns is the component that the activities pass into `.appComponent(...)` on their Dagger builders. So the problem is the name, not the behaviour. I want these call sites to read as "take the app component, ask it for the API service", using `UApplication.getInstance().getAppComponent()`.

The Dagger setup suggests another route: inject `ApiService` into the presenter through its constructor. That would spread the change into modules and constructors. Each call here still has to see the current `UserSession.token` at request time, and that token is passed per call anyway. Keeping this a pure rename of the access path holds the risk down.

For edge cases, I probably need `getInstance()` to hand back the same application object `initShare()` did. It must also be set before any presenter method runs, or these calls would hit a null. Nothing else in the chain changes:
- the token is still read when the request is built,
- `page` is still passed through without a range check,
- the schedulers stay as they are.

The same swap belongs in `TopicTweetsPresenter`'s `loadTweets`, `favorite`, `unfavorite`, `like` and `unlike`. The activities that build Dagger components also change: `CheckHistoryActivity` and `UserTweetsActivity`.

Those activities end up spelling the accessor differently. One uses `initShare().getAppComponent()` and the other `app.appComponent()`. That needs a look to confirm both names really exist on `UApplication` and return the same component. A test should pin down two things. First, the presenters fetch the service from the application's component and call each endpoint with the given id or page and the current token. Second, the success and error callbacks still reach the view on the main thread.